When a user earns a reward on the sticker search screens, the unlocked search id is recorded as text, even though free-sticker ids are numeric. The request retry timeout is also held as a boxed value. Unlocked ids should be recorded as integers, and this should work the same way in both sticker search fragments. The goal is one consistent id type when unlocked stickers are tracked, and a request timeout that is a plain number.

In `onRewardGranted`, once `rewardEarned` is cleared, `lastSearchId` goes straight into `AppStateStore.addStickerFreeId`. That id is a String, yet the comment a few lines below says it must hold a decimal integer. The store should track free ids as integers, so the signature probably moves to an int, and the callers must convert. I'll use `Integer.parseInt(lastSearchId)` here, and `UserSession.addStickerFreeId(Integer.parseInt(rewardItemId))` in the sibling `StickerSearchFragment`. Changing the field type of `lastSearchId` instead would spread into every place that sets or compares it, so parsing at the call site keeps the change small. One edge case remains: the parse runs before the `stickerAdapter != null` check. A null or non-numeric id would therefore throw `NumberFormatException` inside the method, and I need to look at how that case is handled. Other callers of `addStickerFreeId`, and any readers of the stored ids, also need a look.

The two `DefaultRetryPolicy` calls currently unbox `AppConstants3.retryTimeoutMs` with `.intValue()`. The constant probably becomes a primitive int, so I'll pass it directly. The retry count stays 1 and the backoff multiplier stays 1.0f, so per the comment the retry still waits twice the timeout. Tests should check two things: a reward with a numeric id such as "42" records the integer 42, and both requests use the constant timeout unchanged.